Quick-action button handling and the band text helpers call methods that no longer line up. The button label sanitizing uses an outdated helper name, the configured action's identity is handed onward in the wrong form, and the "#n" hint uses the wrong label. The project should build, and buttons should run and describe the configured action consistently.

Right now QuickActionCycler passes action.getId() to NotificationHelper.instance.show. It cleans the button label with TextTrimmer.trim and builds the "#index" hint from getLabel(context). Other callers drift the same way: DispatchReceiver hands getId() to runTask, and NotificationPacket uses TextTrimmer.format. The text cleaning now lives in a single static trimText(context, text, removeUnsupported). It returns "" for null, keeps '\n', drops other control characters, and drops surrogates when the flag is set. So every call site should move to it rather than keep aliases around.

For the action, I pass getAction() so show and runTask receive what the action does rather than an identifier. The 201–203 dispatch paths probably expect that too, but it still needs a look. The hint uses getDisplayName(context) so it matches the name shown elsewhere. A test should pin down three things. First, a label with emoji plus ns.replyState.packageName comes out trimmed. Second, show receives the action value. Third, the hint reads "#" + index + " " followed by the display name.